The download factory's declared types have unclear names (a_2 for its providers, v_2 for the scheduler), so it is hard to tell what it depends on. The shared injector and the downloader's scheduler field are moving to the standard provider interface and WorkManager, and this factory must follow or it will no longer compile. It should read in those standard terms, consistent with the neighbouring factories. What it builds, and the order in which it builds it, stay the same.

Right now FileDownloaderFactory implements a_2 and holds five a_2 fields. Through create they map to context, account, db, notifier and scheduler. In get it constructs a FileDownloader from providers A to D, one of them cast to NotificationHelper. Only after that does it pass providerE.get(), cast to v_2, to SchedulerInjector.injectScheduler. That injector now takes a WorkManager, and FileDownloader.scheduler is becoming a WorkManager, so the v_2 cast no longer fits. I'll switch the class, the fields, the constructor and create to javax.inject.Provider, and make the cast WorkManager. That matches UploadManagerFactory and RemoteConfigBundleFactory.

I could use typed Provider<WorkManager> and friends to drop the casts. But the sibling factories stay raw with explicit casts, so I'll keep that form and limit the change to renaming types. The post-construction injection order stays as it is: the constructor still must not touch the scheduler. The risk lives at runtime. If providerE yields something other than a WorkManager, get throws a ClassCastException. TransferSchedulerProvider now returns WorkManager, so it is probably what feeds providerE, but I still need to check the component wiring that calls create.

A test should call get with stub providers and pin down three things: the returned downloader's scheduler is exactly the WorkManager from providerE, the notifier comes from providerD, and the argument order of create matches providers A to E.